Unlocking the lock screen by sliding the unlock handle hides the lock screen's main page, but a window belonging to the lock screen can stay attached to the window manager afterwards. A leftover overlay like that can sit over the user's phone after they think they have unlocked it. After an unlock, every window the lock screen put up should be gone, and the lock-screen tests should catch any that remain.

The lock-screen job test sends ACTION_SCREEN_OFF, waits for LockScreenService, slides iv_unlock and then checks that overlay() returns null. Any other window the lock screen adds has no such view, so the test passes even when that window is never removed. The teardown on unlock in the service still needs a look. It probably removes the pager's window and skips whatever else it attached. The test asserts that LockScreenService stops itself, but that says nothing about leftover windows.

I want the test to fail on any leftover window, not only on one I can name. So I count all tracked windows just before the screen-off broadcast and require the same count after the slide. The baseline already holds whatever the main activity and the keeper service have attached, so those don't affect the result. A check for one particular extra view would break again the next time the lock screen adds some other window. I'm pulling the window-manager shadow lookup out into a windows() helper that returns the List of views, so overlay() and the count read the same source. The service teardown has to change so the count comes back to the baseline. The assertion message should say that no lock-screen window stays.